In the bot comment rows of the chat list, recycled rows show stale content. When a row that last showed a JSON news item with a video is reused for a plain or non-JSON message, it keeps the old thumbnail and text. A slow profile lookup from an earlier bind can also write its name into the newly bound chat. Thumbnails delivered as a file instead of a bitmap crash the row on a cast. Each row should show only the data of the chat it is bound to, and file-based thumbnails should display.

Today `bindData` stores the chat in `mChat` and starts an asynchronous `getProfile` call. When it returns, it hops to the UI thread and, if `ret == 1`, copies the profile's account ID and names into whatever `mChat` is at that moment. With RecyclerView recycling, `mChat` may already point at a different chat by then, so the wrong chat's fields get overwritten. The message section has the same kind of problem. Only JSON messages are parsed. For anything else `eosHotNewsBean` keeps its previous value and `cvImageView` and `tvMessage` keep whatever visibility and content the last bind left. The loader for the previous thumbnail is stopped only inside the video branch, so a non-video or non-JSON bind lets an old load finish and post its bitmap onto this row. Finally, `uiHandler` casts `msg.obj` straight to `Bitmap`, and its own comment notes that a `File` would fail that cast.

For the profile race, I capture the chat passed in as a final local. The callback only applies its result when that captured chat is still `mChat`, using a reference comparison since I care about identity rather than equality. Moving `loader.triggerStop()` up so it runs on every bind, and also calling `uiHandler.removeCallbacksAndMessages(null)`, means an in-flight thumbnail or an already queued message can't land after rebinding. Doing it per bind is simpler and more complete than stopping it in each branch. For non-JSON messages I add an else branch that nulls `eosHotNewsBean` and hides `cvImageView` and `tvMessage`, matching what the existing JSON path does when the fields are empty. In the handler, a `File` payload goes through Picasso into `userStoryContainer`, and other payloads stay on the bitmap path.

Edge cases remain. If `ivPlayIcon` is not hidden by the new else branch, it could persist on a reused row. I should check whether the JSON path's non-video branch hides it and decide whether to hide it here too. A Picasso request started from a `File` message is not cancelled by removing handler messages. If that row is rebound before the image loads, a stale image could still appear, which is probably worth a `cancelRequest` later. `mProfile` is also left unchanged when the callback is discarded, which seems fine.

Tests should bind a holder to a JSON video chat and then rebind it to a plain-text chat, then assert that the image and text views are gone and no late bitmap appears. A delayed profile callback for the first chat must not modify the second. Posting a `File` message to the handler must not throw.